Signing in through a cable operator doesn't work end to end. After a subscriber picks a country and operator and taps login, the operator's sign-in page or the error should replace the loading dialog, but the loading dialog stays up. The whole flow also has no test. A subscriber should be able to pick an operator, sign in on the operator's page, enter a PIN, complete any missing profile details on first sign-in and land in the app with an account linked to the operator. This matters because the path exists for real users and nothing protects it from breaking.

In `CableOperatorLoginViewModel`, the coroutine that fetches the operator's toolbox redirect posts either the redirect or null into `_toolboxRedirect`. On failure the error message arrives separately through `error`. Nothing on that path sets `_isLoading` back to false, so the loading dialog raised for the request stays on screen. It stays whether the operator's page is about to open or an error is about to be shown. For the subscriber, the operator's page ends up under, or competing with, a spinner that never goes away. A test looking for the top dialog would find the loading dialog and never the `WebViewDialog`.

The fix is to post `_isLoading` as false once the redirect branch has settled, after both the success and the failure branches. One alternative is to have the activity hide the loading dialog when it observes `_toolboxRedirect`. That splits loading state between two places and misses any case where only `error` fires. Doing it in the view model keeps the flag owned by the code that set it. I still need to check whether the fetch can throw past this point without being caught. If it can, the reset belongs in a finally-style position, not after the branches.

Ordering is one edge case. Both values are posted from the coroutine, so the activity gets the redirect and then the loading change as separate main-thread updates. Whatever the order, showing the web dialog and dismissing the loading dialog must not undo each other. I'll confirm that dismissing the loading dialog doesn't close the `WebViewDialog` by mistake.

The test drives the real screens in Robolectric against the fake server. This build's reseller hides the operator button on the sign-in screen, so the test starts `CableOperatorLoginActivity` with an intent, the same way the button would. It picks Honduras from the country dropdown and waits until the operator dropdown holds one entry. It selects that entry, taps login and waits for a `WebViewDialog`. Then it plays the subscriber's part on the operator's page. It reads the URL the web view last loaded, posts the login form (carrying the `idp` and `cc` query parameters) to the page's relative `login` address with redirects turned off, and feeds the resulting `Location` into the web view client's `onPageStarted`. After that it waits for the PIN `InputDialog`, enters a PIN and confirms. A first sign-in creates an account without a name, so it expects `AdditionalRegisterInfoActivity`, submits a first name and waits for `MainActivity`.

The assertions cover the result, not the steps. The stored account for the operator's login must carry the operator's external user id in `cableOperatorsInfo`. It must also have the first name entered during additional info, and it must be the user that `PreferencesManager` now holds. That shows the PIN, the token from the redirect and the profile completion all reached the server and the local session.

Other files have to change too. The fake server probably needs the operator countries and operators, a login page for the operator, a form endpoint that answers with a redirect carrying a token, and the cable operator sign-in endpoint that creates the account and records the operator info. The test depends on Honduras sitting at position 8 in the country list and having exactly one operator, so the fake data has to match that.